In the downloader class, downloadFile and getHttpConnection take their input through a parameter named getData. The argument is really the URL to fetch, so the name misleads anyone reading the code or calling these methods. A sibling downloader class uses the same misleading name. The parameter should be named for what it holds, consistently in both classes, and behaviour must not change.

In LaeFile, downloadFile takes a String called getData. It passes that string to URLUtil.guessFileName together with MimeTypeMap.getFileExtensionFromUrl to get a file name, which is only logged. It then hands the same string to getHttpConnection, which builds a URL from it and opens the connection. Nothing about the value is "data". It is a URL in every place it is used. The other downloader class has the same two private methods with the same misleading parameter name, so I want to rename both together and keep them consistent. I'll use sUrl, which matches the existing sOutFname prefix style.

This is purely a rename of a private method parameter. Java parameter names are not part of the call signature, so callers need no changes. I only need to update every use inside each method body: the guessFileName call, the getFileExtensionFromUrl call, the getHttpConnection call, and the new URL(...) construction. I leave the joining behaviour alone. This class appends ";" after each line and the other class uses no separator. That difference is out of scope here. No new test is needed beyond confirming that both classes still compile and that any existing download tests still pass unchanged.